The phone verification screen builds its request forms with local variables named nameValuePair, nameValuePair2 and nameValuePair3. The numbers say nothing about which field each one holds, and the two requests even declare them in different orders. Anyone reading or changing these requests has to trace each variable back to its key. We want each form field's variable to be named after the field it carries. The requests must send exactly what they send today, in the same order.

The class builds two form requests. The first sends "identifier" (the phone), "type" (from getVerifyType()) and an "app" constant to the code-generation endpoint with request code 2. The second sends "type", "identifier" and "code" (verifyCode) to the verify endpoint with request code 3, after showLoading(). In both, the BasicNameValuePair locals are numbered rather than named. In the second method the declaration order makes nameValuePair2 come before nameValuePair, which makes the numbering even less helpful.

I'm renaming each local after its key: identifierPair, typePair, appPair in the first method, and typePair, identifierPair, codePair in the second. I considered removing the locals and passing new BasicNameValuePair(...) straight into nameValues.add. That would also remove the noise, but it is a larger change for no gain. Named locals keep the code shape readers already know. I'm keeping each list's add order as it is, because the form body follows the list order. The keys, values, URLs, request codes, the showLoading() call and the comments about handler and loading all stay the same.

The register-detail screen builds its form the same numbered way (phone, nickname, password), so it gets the same treatment. Other screens probably follow this pattern too and still need a look. Nothing here should change behaviour. A test that captures the list passed to HttpApi.postForm for codes 2 and 3 should pin down the exact names, values and order, and it should pass unchanged before and after the rename.